The consent helper calls the consent library's form builder, form listener, info-update listener and ConsentInformation through short, unclear method names (a, b, c, d, g, i, j, m, n, h) instead of the library's documented API. That makes the helper hard to read and probably ties it to something other than the public surface. It may not build or bind correctly against the consent library. I want the helper to use the documented callbacks and calls, with unchanged behaviour: the form is built, loaded, shown and reported back, and consent is asked only in the EEA.

Right now the helper builds a ConsentForm.Builder, attaches a ConsentFormListener whose overrides are named a, b, c and d, then calls builder.j() and builder.i(), assigns builder.g() to consentForm, and calls consentForm.m(). Inside c() it calls consentForm.n(). The ConsentInfoUpdateListener overrides a(ConsentStatus) and b(String), and gates the switch on ConsentInformation.getInstance(context).h(). From what each body does, I read them as follows. a forwards the status, so it is the form-closed callback. b logs and answers with null, so it is the error callback. c logs "Consent form loaded" and shows the form. d logs "opened". j and i add the personalized and non-personalized options, g builds, m loads, and h is the EEA-or-unknown location check.

I map each one to the library's documented name and leave the bodies alone. I could restructure the flow, but nothing here asks for that. A pure rename keeps the risk low. The order matters and stays the same: consentForm is assigned from build() before load() is called, so the loaded callback can safely read the field and call show(). The error path still calls the callback with null, so callers must go on accepting a null status. Other files probably need a look, most likely the build's consent-library dependency and any other code that uses these short names.

A test should use a fake form or listener harness. It should pin that the closed callback forwards the status, the error callback forwards null, and loaded triggers show. It should also check that the switch runs only when isRequestLocationInEeaOrUnknown returns true.